The binding classes for our layouts depend on local helper packages for their root interface and child-view lookup, and different files use different packages. Every binding class should implement the standard AndroidX view-binding interface and use its lookup helper instead. That gives one consistent, supported base, and code written against the standard ViewBinding type can then accept these bindings.

Right now PerfectStoreStandingItemBinding implements BindingRoot from bindingsupport and finds perfectStoreStateIcon and standingDescription through ViewLookup.findChildViewById. Its sibling bindings import the same-named types from bindingsupport, viewbinding or r4. So the base is duplicated and inconsistent. Each of these helpers probably mirrors the AndroidX contract, but that still needs a look before I remove anything. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to unify on one of the local packages, because that keeps a private copy of a library type.

Only the imports, the implements clause and the lookup call change. The labelled missingId block, the way id is assigned before each lookup, and the null checks all stay as they are. So the exception still names the first missing view. The build must declare the viewbinding dependency, and the old helper packages can probably go once nothing references them. A test should inflate or bind the layout and check that getRoot returns the root. It should also check that a missing child still raises the exception naming that id.